In the esports betting list, some rows use the soccer layout because their league's "change order odds" flag is set, even though their sport id is not 6. On those rows, clearing the red selection borders and blanking the odds when data is missing act on the regular cells, which are not the ones shown. The soccer cells therefore keep stale red borders and stale enabled values. Both operations should act on whichever layout the row actually shows.

Today `clearAllRedBorders` and `setEmptyValues` choose between the soccer cells (`rlSpreadSoccer`, `rlTotalSoccer`, `rlMoneySoccer`) and the regular cells using only `game.getSportId()` equal to "6". The doc comment on `clearAllRedBorders` says this outright: the choice is not made by the league order flag that also picks the soccer layout. So on a row shown as soccer because `getLeagueChangeOrderOdds()` is "1", both methods change cells that are not visible. Stale borders and live values are left on the soccer cells. The simplest fix is to use the same test as the layout choice, sport id 6 or the flag equal to "1". A shared helper would be neater. I should probably check that the binding code uses exactly this OR, so the three places stay in step. For now I'll inline the condition and rewrite both doc comments so they no longer say "sport id 6 alone".

Edge cases: `getLeagueChangeOrderOdds()` may return null for some games, and `.equals("1")` on null would throw. I need to check where it is set, and whether the layout code already calls it the same way without a null guard. `clearAllRedBorders` still resets the bet type to EMPTY for every row. A test should bind a non-6 sport with the flag "1", select a bet, then clear it. It should assert the soccer cells return to `rounded_gray_view`, and that `setEmptyValues` disables them. It should also check that a non-6 sport with the flag unset still uses the regular cells.